Image downloads through OssImageDownloadManager can fail silently. An exception while downloading, a byte count that does not match the expected total, or a failed write to local storage currently produces no error callback. In the first two cases the request id also stays cached, so later requests for the same image never retry. A failed save is even reported as success. Callers are left waiting or end up showing a missing image. Every one of these failures should be reported as an error, and a later request should download the image again.

Right now the download path catches exceptions, prints the stack trace and logs through LogMessage.log_ExceptionMsg, and does nothing more. No loadImageError is called and the reqId stays in mDownloadCache. The read loop only acts when readCount == total. A short or long read skips saving and also leaves the cache entry behind, and the existing comment says so. Since later calls for that reqId reuse the stale entry, one transient failure blocks that image until the process restarts. threadSaveImage has a related bug. saveImage returns "" when the write fails, and that value goes through StringUtil.parse and onNext, so the observer reports success even though no file was written.

My fix is to call loadImageError(ossImageInfo) and removeDownloadCache(ossImageInfo.reqId) in both the catch block and a new else branch on the readCount check. This matches how errors are already reported elsewhere and removes the entry so the next request downloads again. I'm not adding a retry loop. Clearing the cache is enough, and the caller decides whether to request again. In threadSaveImage I check for an empty path with TextUtils.isEmpty and call emitter.onError instead of emitting. That sends the failure to the subscriber's error handler. I still need to confirm that the FileSaveLocalCallBack error path also calls loadImageError and removes the cache entry. If it doesn't, a failed save could still leave the reqId stuck. I'll also update the comment on the readCount branch.

Tests should cover three cases: a thrown exception, a mismatched byte count, and an empty save path. Each should produce exactly one error callback and no entry left in mDownloadCache. A second request for the same reqId should then start a fresh download.